The account module's factory hands out the wrong kind of object for the profile screens. The entry that should give them their output (leaving, the name and e-mail editors, the deactivation rules, signing out) still treats the value as an account router. Those screens need the profile output that the profile component builds, so the factory should supply exactly that and nothing else.

Today, for id 10, AccountUseCaseFactory takes the application component's accountRouter provider, casts the result to AccountRouter, runs Preconditions.checkNotNull on it and returns it. The application component's accountRouter provider is to be declared as a Provider<ProfileOutput> that builds a fresh ProfileComponentImpl each time and returns its outputProvider value. A cast to AccountRouter would then no longer match the declared type. It would probably fail at runtime unless that object also happens to be an AccountRouter. So I am changing the cast and the local variable's type to ProfileOutput. I am keeping the variable name, the null check and the return as they are, so callers that resolve id 10 get the profile's action handler.

I am also adding imports for FedSignOutUseCase and ClearMapObjectsUseCase. They are probably needed by other branches of this factory or by the profile wiring that goes with this, and that still needs a look. The ids handled by the other cases do not change. A test should resolve id 10 and check three things: the result is a non-null ProfileOutput, two resolutions give separate instances because the provider builds a new component each time, and nothing downstream still expects an AccountRouter from this id.